The DAO layer's cache database class talks to the database through a field typed m1.p and calls like b(), c(), p(), l(), f(), a(), d() and o(). Nobody can tell what those do without tracing them. The rest of the data layer is moving onto the standard androidx Room and SQLite APIs. This class needs to follow so it compiles against them and reads like ordinary Room DAO code. The insert, delete and populate methods must keep the same transaction behaviour they have today.

Today the class holds its database as `m1.p`, and every method follows one shape. The four insert methods call `b()`, then `c()`, then pass the list to an adapter's `f(...)`, then call `p()`, with `l()` in a finally block. The four create methods do the same around a statement taken from a query object with `a()`. They run it with `o()` and hand it back with `d(_stmt)` after `l()`, also in the finally. `populate` calls `c()` and runs `super.populate(newVersion)`, then `p()`, with `l()` in the finally. It never calls `b()`. The comments describe that bracket: a failure skips `p()` but still reaches `l()`. I read the letters as a main-thread assertion, begin transaction, mark successful and end transaction, plus acquire, execute update/delete and release on the statement side.

The sibling DAOs and the database implementation are moving to `androidx.room` and `androidx.sqlite.db` types. Those include `VoteDao`, `DietIngredientDao2`, `HistoryClearCallable` and `UserDatabase_Impl`, whose import block notes it targets Room 2.3.0. If this class keeps `m1.p`, it cannot share the `RoomDatabase` those classes use, and the project won't build against one set of APIs. So the field becomes `RoomDatabase`. The calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement locals become `SupportSQLiteStatement`, taken with `acquire()`, run with `executeUpdateDelete()` and returned with `release(_stmt)`. Adapter inserts become `insert(list)`.

I keep it a straight rename rather than restructuring. Room's `runInTransaction` would fold the begin/success/end bracket into one call. But that changes how exceptions surface, and it would make this class look different from the other DAOs being converted the same way. Keeping the explicit try/finally keeps every ordering the comments depend on. The statement is acquired before the transaction begins, and success is marked only after the write returns. The transaction ends on every path, and the statement is released after the transaction ends, even when execution throws. `populate` keeps the same form: only `beginTransaction` before the try, with no added main-thread assertion, so its behaviour doesn't shift quietly.

Several edge cases need checking. Each insert writes a whole list inside one transaction. A throw part-way means `setTransactionSuccessful` is never reached and `endTransaction` rolls the list back, which matches the existing comment. `populate` wraps the inherited seeding in an outer transaction. If the insert and create methods run inside it, Room nests them, and the outer end decides the outcome. That is how the code behaves now, so nothing changes there. The inline comments still name `c()`, `p()`, `l()`, `a()`, `d()` and `o()`. They need a look so they describe the new calls.

Other code has to line up. `IngredientInsertAdapter`, `dietIngredientInsertAdapter`, `dietInsertAdapter` and `categoryInsertAdapter` must expose `insert(List)`. The delete query objects must expose `acquire()` and `release(...)`. They probably need to extend Room's insertion adapter and shared statement classes, and I still need to confirm that. The constructor, and whatever passes in the database, must now supply a `RoomDatabase`. The `AppDatabase` implementation needs the same import move that `UserDatabase_Impl` is getting.

A test with a mocked or in-memory `RoomDatabase` should pin down call order. For each create method, that means `assertNotMainThread`, then `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`. When `executeUpdateDelete` throws, the test should check that `setTransactionSuccessful` is skipped while `endTransaction` and `release` still run. For inserts, a failing adapter should leave no rows committed. For `populate`, an exception from the seeding should still end the transaction without marking it successful.